QuestionFragment does not compile against the image-loading library the app now uses. It imports SimpleImageLoadingListener from a package where that class no longer lives, and it calls an ImageOptions accessor that other screens no longer use. The fragment should build and should show question title and description images with the same display options as the rest of the app.

The fragment imports SimpleImageLoadingListener from the library's core.assist package. The library version the project now builds against keeps that class under core.listener, so the import breaks the build. When a question has a non-empty image name or image description, the fragment passes ImageOptions.getOptions() to displayImage. Across the project, calls to ImageOptions are converging on getDisplayOptions(). SubjectiveFragment, InstitutionFragment and QuestionResponseListener3 all move to it, and the category and company adapters already use it. Leaving getOptions here would keep a second accessor in use, or break once that accessor goes away.

The fix is to change the import's package and switch both displayImage calls to getDisplayOptions(). The listener field, the null and empty-string guards, and the setVisibility calls stay as they are. I could keep getOptions as an alias in ImageOptions, but one accessor is easier to reason about. I still need to check whether ImageOptions keeps getOptions at all and whether anything else calls it. A build check covers most of this. A manual check should confirm that question images with a non-empty image name still appear, and that an empty string leaves the image view hidden.